In IndexedValue, the constructor parameters are named `i` and `obj`, and hashCode uses a local called `obj`. These names say nothing about what they hold. The field names should be used instead so the class reads clearly. Behaviour must not change at all.

IndexedValue has two public final fields, `index` and `value`. The constructor takes them as `i` and `obj`, and hashCode copies `this.value` into a local named `obj` before the null check. The terse names make the constructor signature and the hash computation harder to read. IDEs and generated docs also show `i` and `obj` to callers, which says nothing. I rename the parameters to `index` and `value`. The assignments keep the `this.` prefix, so shadowing is not a problem. I rename the hashCode local to `value` as well. I keep the local copy and don't read the field directly, because that keeps the method's structure as it is. The rename touches nothing else.

Behaviour stays the same. hashCode still computes `Integer.hashCode(index) * 31` plus the value's hash, or 0 for null. The comment about index 2 with a null value hashing to 62 still holds. Java callers pass arguments by position, so they are unaffected. Any Kotlin callers using named arguments would probably need a look. A test for the constructor and for hashCode, including the null case, should still pass.